Several Robolectric tests that start MainActivity and sign in as the seed's first user are occasionally disturbed by something left over from the previous test. The sign-in makes the personal centre load the user's data, and when a test moves on while that load is still running, its answer can arrive during a later test and upset it. Signing in should leave the app settled before the test continues. The tests that all sign in the same way should also stop repeating the same mobile number and password.

Right now every test in UserFragmentTest that needs a signed-in user calls startMain() and then signIn(controller, "13800000001", "123456"), and WinningDetailActivityTest's @Before does the same. signIn taps user_login, fills in the LoginActivity through follow and login, then runs main.pause().resume() and returns. The resume makes the personal centre start its load, and a progress dialog shows while it runs, but signIn does not wait for that load to end. A test that does not wait for user_username to fill, such as signedInTheRowsOpenTheirScreens or theNavSharesTheServersLinkAndOpensSettings, can finish while the request is still out, and its reply can then land in the next test.

I'll fix this in signIn itself instead of adding waits to each test, so every caller benefits: after the resume it waits until ShadowDialog.getLatestDialog() is no longer showing, with a comment giving the reason. I still need to check that a dialog is always present at that point, because if getLatestDialog() returns null the wait would throw. Because the credentials never vary, I'll add a startSignedIn() to ShopTest that calls startMain() and signs in as 13800000001 / 123456, and return the controller so that tests needing it for pause and resume still have it.

The call sites then collapse. The tests that use the controller keep it and call startSignedIn(). The others take startSignedIn().get() directly. WinningDetailActivityTest also stops importing ActivityController. The existing tests are the check here: the signed-in rows, the nav share, the stale sign-in and the winning-detail list should keep passing one after another without a stray reply showing up.